The hotel key-search screen has two faults. It can crash when a later batch of search-out key results arrives as null while earlier results are already held. The recent-search list also drops a stored entry when a keyword already in a full list of six is searched again. Both should be fixed.

When results come in, `searchOutKeyRes` is assigned directly if it is still null. Otherwise `hSearchOutKeyResTmp` is passed to `addAll`, and that throws if the new batch is null. I only need to skip the merge when the incoming batch is null. If the held list is null, assigning a null batch to it changes nothing, so that branch is fine as it is.

The history trimming decides on `s`, the size read before the new key might be appended. If the key is already in `normalList`, nothing is appended. With six stored, `s >= 6` still holds, index 0 gets removed, and the list falls to five. Checking the live `normalList.size() > 6` instead trims only when a seventh entry actually exists. The loop bound still uses `s`, which is enough here because the inner check stops once the size reaches six.

Tests should cover three cases. First, merging a null batch into existing results must not crash. Second, re-searching an existing key with six stored must keep six. Third, adding a new key with six stored must leave six, with the oldest entry dropped.